UserCommentItem lacks the reply fields that the square converters and the comment list already expect. SquareDataManager and CommentListComponent fill these fields from the reply RPC, and the list reads them back. Right now that code has nowhere to store them. Things like the replied-to user, the IP location and the fold and self flags get lost. The comment item should carry the full reply data so replies show correctly.

Today UserCommentItem has a few flags stored under short names such as top, hot, deleted and anonymous, plus derived values like the svipMemberFlag check. The converters and the list work with a richer reply shape. That shape has ids (contentId, replyId, toReplyId), the author and target user fields (userId, alipayUserId, toUserId, toUserNickName, toUserAvatar), gender, ipLocation, an extInfo map, and foldDisplay, isSelf and isNew. I will add these as plain mutable properties with empty or false defaults, so a partial RPC payload never leaves a null.

Callers also use alternate names. I will make toAvatar and toNickName aliases that read and write the toUser fields, so the two names can never drift apart. isTop, isHot and isDeleted will delegate to the existing top, hot and deleted fields instead of storing copies. They get @set:JvmName so Java callers can use setIsTop and similar. This is probably needed to avoid a JVM signature clash with the setters of the underlying fields. isAnonymous() wraps anonymous. isReply will be derived from a non-empty toReplyId, which matches how a top-level comment is told apart. UserCommentSection gets matching aliases, and its replyCursor reads replyId, so both should be checked together. A test should pin that writing an alias changes its backing field, and that isReply is false when toReplyId is empty.